The subscription screen has fallen out of step with the rest of the app. It still refers to view names that the screen's layout no longer uses, and to an older subscription API that has since been replaced, so it no longer fits the current code. There is also a real bug: the start button starts the same purchase whichever plan the user has picked. After the fix, the screen should build against the current layout and subscription provider. Picking the annual plan and pressing start must begin the annual purchase, and the trial option must begin the monthly one.

Right now `SubscriptionFragment` reads its views through binding properties named `motivationText`, `startButton`, `backButton`, `trialPicker`, `annualPicker` and `descriptionText`. It talks to `connectivityChecker` through `annualSkuDetails()`, `monthlySkuDetails()`, `currentSubscription()`, `subscriptionUpdates()` and `purchaseSubscription()`. It also registers the update stream with `pauseDisposables.a(...)` and `.o(...)`, and those names are unclear to me. Other screens, such as the exercise preview, already bind to `_fit`-suffixed ids like `btnPlayVideoFit` and `imgPreviewFit`. The new workout list also uses the plain RxJava `add`/`subscribe` calls. This screen is the one that lags behind.

The root issue is that the state provider now exposes a different surface: `monthlySku` and `yearlySku` as properties, `subscriptionChanges()`, `getSubscriptionData()`, and two purchase calls, `purchaseMonthly()` and `purchaseYearly()`. Most of this layout's ids follow the same `_fit` naming, so the generated binding now has `txtMotivationFitText`, `btnStartFit`, `btnBackFit`, `subscriptionPickerTrial`, `subscriptionPickerAnnualFit` and `txtSubscriptionDescriptionFit`. I map each old reference to its new name one for one. I keep the behaviour around them as it is: the visibility toggles, the light-gray close button, the typeface handling, and the fallback price strings used when no SKU details are loaded yet.

The purchase button is where the behaviour changes. There is no longer a single generic purchase, and that suits the screen, which already tracks the selection in `plan`. `selectAnnual` sets `ANNUAL` and `selectTrial` sets `TRIAL`. So the click handler checks `plan == SubscriptionPlan.ANNUAL` and calls `purchaseYearly()`; in every other case it calls `purchaseMonthly()`. The trial maps to monthly because the trial description is built from `monthlyPrice` and hidden while annual is selected. The trial is the monthly offer, so treating anything other than annual as monthly matches what the user sees. I could have passed the plan into one provider method, but the provider's contract is two separate calls, and branching in the fragment keeps that contract untouched.

On edge cases: `plan` starts as trial, and `selectTrial()` runs before `setupPurchaseButton()`. A tap before any user choice therefore buys monthly, which matches the picker on display. `connectivityChecker` can be null, so each call keeps the safe-call, and `subscribeToPlanUpdates` still returns early when there is no checker. The price getters keep their `?:` fallbacks, because `monthlySku` and `yearlySku` are nullable until details arrive. `updateSubscriptionState` receives `getSubscriptionData()` in the same three places where it received `currentSubscription()` before: on prepare, in `refreshState`, and in `onFreshStart`.

Beyond this file, the layout has to define exactly those ids so the binding names line up. The activity that supplies `connectivityChecker` has to implement the new provider interface. That probably happens through `SubscriptionActivity`, which `ActivityMain_Fitness` now extends, but I still need to check it. Whatever type `pauseDisposables` has must offer `add`, and the checker field's declared type must expose the new members. Otherwise the renamed calls won't resolve.

A test should confirm that pressing start with the annual plan selected calls `purchaseYearly` and never `purchaseMonthly`. After `selectTrial`, or with no selection at all, it should call `purchaseMonthly` only. It should also check that the annual title and trial description show the SKU price text when it is present and the resource fallback when it is absent. Finally, an emission from `subscriptionChanges()` should switch the screen to the subscribed message and hide `btnStartFit`.